SubscriptionPageMapper relies on the helpers jz.c0_2 and jz.e0_2 for the empty fallback list and for taking the first sign-out item. The names say nothing about what the helpers do, and the same migration is moving other mappers to the standard Kotlin collection utilities. This mapper should follow along so it reads clearly and behaves exactly as it does today.

Right now the mapper converts the module's items with PageCardMapper. When convertAllOrNull returns null it falls back to e0_2.a, which is probably an empty list. It then splits the results into settings cards and sign-out items, and picks one sign-out card with c0_2.z(arrayList2). The other mappers in this migration map these helpers onto kotlin.collections. ChannelListMapper already swaps e0_2.a for EmptyList.INSTANCE, and SwimlaneMapper2 maps a c0_2 call to CollectionsKt.firstOrNull. So I'll use EmptyList.INSTANCE for the fallback and CollectionsKt.firstOrNull for the sign-out card.

The one risk is whether c0_2.z really means firstOrNull and not first, last or something else. The single-letter name doesn't say, so I should check how it behaves before relying on it. firstOrNull returns null when there are no sign-out items, and SettingsModel has to accept a null signOutCard. The fallback list is read twice, once per card type, and EmptyList handles that. A test should cover three cases: no module items gives empty settings and a null sign-out card, several sign-out items picks the first one, and settings cards keep their order.